The two places in the WebSocket bridge that schedule an automatic reconnect, after a close and after a connection failure, each carry their own copy of the same steps: count the attempt, move to the connecting state, send the retry callback to every page, and schedule the reconnect. The copies already differ in their comments and could drift apart in behaviour. I want one shared place for this so both paths always retry the same way, with no change to when or how a retry happens.

Today the close handler checks `waitingRetry && shouldReconnect()` after dispatching the close callbacks. The failure handler checks `(wasOpen || reconnectAttempts > 0) && shouldReconnect()`. Each then does the same thing inline. It increments `reconnectAttempts`, sets `state` to `CONNECTION_CONNECTING`, and dispatches `retryCallback` with "{}" to each `JsCallbacks` from `getCallbacks()`. It stores a lambda calling `connect()` in `reconnectTask` and posts it on `ThreadUtil.backgroundHandler` after `reconnectInterval * 1000L` ms. Only the close path explains why `reconnectTask` is kept, so that `removeCallback` can cancel it.

I'll move the shared steps into one final method next to `shouldReconnect()`, in the same order. I'll keep the comment about cancellation and the 5000 ms default there. The two triggering conditions really differ: a first connect that fails must wait for the next wsOpen, while a close only retries when `waitingRetry` is set. So they stay at their call sites. Pushing them into `shouldReconnect()` or into the new method would mix two separate questions, and I'd have to pass flags in. Keeping the check and the action apart also means `shouldReconnect()` stays a pure test with no side effects.

The order matters. The counter goes up and the state changes before pages hear about the retry, so a page that reads the state from its callback sees "connecting". `reconnectTask` has to be assigned before the post so a removal that races it can still cancel it. Tests should cover four cases. A close with `waitingRetry` set gives one retry callback per page and a `connect()` after the interval. A failure on an open connection does the same. A failed first connect does not retry. Removing the last callback cancels the pending task.